The SDK's listener for XML device statistics is currently named as if it delivered generic "string chunks." That misleads anyone wiring up statistics handling. Users should register a clearly named XML statistics listener, and every caller, the test included, should use that name.

Right now DataManSession exposes StringChunkListener with onStringChunk, and addStringChunkListener registers it. Internally that method already calls eventDispatcher.setXmlStatisticsListener, and the dispatcher stores the listener in a field named xmlStatisticsListener. So the only thing carrying this data is XML statistics, and the public name hides that. DeviceSession even feeds the "GET DEVICE.STATS" response into onStringChunk before parsing it with StatsParser. I want to rename the interface, its method and its registration method so they match what the dispatcher already calls the event: XmlStatisticsListener, onXmlStatistics and addXmlStatisticsListener. I considered keeping a deprecated alias, but this is a plain rename across the SDK.

The rename touches several places. EventDispatcher needs its import, field type, setter parameter type, dispatch call and javadoc link updated. DeviceSession needs its implements clause, its registration, its direct call in the "GET DEVICE.STATS" callback and its override changed; there I'll also rename the parameter from chunk to xml. The session test needs to register through the new method. Its assertion on "<good_reads>1<" stays as it is, so the test still checks that statistics XML reaches the listener under the new name. Other callers of the old name probably exist elsewhere in the project and still need a look.